Swipe speed detection in the pager is broken. Each touch event is measured on its own, so the horizontal speed is effectively meaningless and fast flicks are not recognized reliably. A flagged fast swipe can also carry over into the next gesture, and a gesture that the system cancels is never finished cleanly. Speed should reflect the whole current gesture, and each gesture should start fresh.

Right now `onTouch` obtains a new `VelocityTracker` on every event and feeds it only that single event before calling `computeCurrentVelocity(1000)`. With one sample there is nothing to compute a velocity from, so `xSpeed` passed to `onMove` is probably always zero or garbage. The tracker is also never recycled, so every touch event leaks one. The fix is to keep one tracker as a field, obtain it lazily, and clear it on `ACTION_DOWN` so that each gesture collects its own samples. I prefer this to obtaining on down and recycling on up, because a missed up event would then leave a null or stale tracker. Whether the tracker should be recycled when the view detaches is still worth a look.

Two state problems go along with this. `overSpeed` is never reset in the down handler, so a fast flick would keep influencing the next gesture. I reset it next to `direct` and `moveIn`. `ACTION_CANCEL` currently falls through without calling `onUp`, which leaves `mouseDown` set and the page stuck mid-drag, so cancel should go through the same path as up. A test should check that a slow drag after a fast flick is not treated as over-speed. It should also check that a cancelled drag settles the page just like a release does.